The stats record has no fields for the candidate pair report's counters: bytes, requests, responses, consent traffic, and round-trip times. These values read back from JSON therefore have nowhere to go. The record should carry each of these counters, and each should start out unset rather than null, so readers can use them safely.

StatsRecord currently declares holders such as pending (a LongStat) and window (an IntStat). Its documented contract is that every stat gets its own new holder, so none is null after construction. The candidate pair report also has byte, request/response, and consent request/response counters, plus total and current round-trip time. None of these has a field, so whatever maps JSON names onto fields (a StatsFieldSetter, probably) cannot populate them. I'm adding them as public LongStat fields for the counts and DoubleStat fields for the two round-trip times. I initialize them inline so the non-null contract still holds whichever constructor runs. That relies on DoubleStat getting a no-argument constructor that means "unset", to match LongStat's existing one.

The field names need to match the JSON keys exactly, because the setter probably matches by name. Doing the same in the constructor would also work, but inline initializers keep each declaration next to its default. A test should construct a record and assert that every new field is non-null with hasValue false. It should then feed a sample report and check that values such as totalRoundTripTime end up set.